The "My Shelf" fragment that hosts the shelf tabs is still written against older shapes of the shared shelf, navigation, toolbar and activity-result APIs it depends on. It still refers to things that have since been renamed or reshaped, such as the BookGroup type, the navigationState and dialogState members, the getLauncher() accessor and the getter-style launcher provider overrides. The fragment should compile against the current APIs and behave as before. Removing books should still refresh the shelf only on the home target, empty and loading states should still show correctly, and the image-picker and crop launchers should still be unregistered on destroy.

Right now MyShelfFragment2 uses an older shape of almost everything around it. It imports BookGroup and reads its books property. It creates its two launchers with registerFragmentResult() and exposes them through getImagePickerLauncherProvider and getCropImageLauncherProvider, which return ActivityResultProvider. It unregisters them via getLauncher(). It reads navigationState on AudioBookStateHolder, and it reads dialogState, emptyState and noBooks on MyShelfViewModel. It also pushes refreshRequest into both CloudShelfViewModel and MyCollectionViewModel. The surrounding code has moved on. The same rework renames resultLauncher to launcher on IActivityResultHost in the detail fragment, and the registerFragmentResult signature changes. So this file needs to catch up rather than the shared code bending back.

I adapt each call site to the current API instead of adding compatibility aliases. Aliases would keep two names alive for the same concept and hide the next drift. The launchers become result handlers that implement IActivityResultHost. The provider overrides become properties returning those same instances, so the comment about the getters handing out the same launchers still holds. onDestroy unregisters through the launcher property, in the same order as before: the launchers first, then the presenter, then super. createViewModel returns a non-null ToolbarViewModel, and removeBooks takes a read-only List<Int>. That is enough, because the method only calls contains on it.

Some replacements change how a state is expressed, not just what it is called. showEmptyState now sets isShowing to true on emptyContentViewModel. showLoading now sets that same flag to false, so the two now toggle one observable instead of two separate fields. hasNoBooks now derives its answer from booksLiveData being null or empty, so a shelf that hasn't loaded yet reports no books. I think that is acceptable, but it is worth keeping in mind. MyCollectionViewModel gets an explicit startRefresh() call. For the cloud shelf the only matching member is showDialogEvent. I still need to confirm that the cloud page really treats that event as a refresh trigger, because otherwise the cloud refresh would silently stop.

I rename the pager content binding from binding to contentBinding. That keeps it clearly apart from toolbarBinding. It probably also avoids a clash with a member of ToolbarTabLayoutFragment or its interfaces. Every use changes with it: the pager setup, setBottomBar's paging toggle, reloadBooks resetting to the first page, getCurrentFragment and onViewCreated's tab wiring.

showItemPicker now takes T : Any and no longer returns the ListPopupDialog. It only shows the selection dialog anchored on mainLogo, and does nothing when the toolbar binding is null. Any caller in the presenter that kept the returned dialog needs a look. The removal check keeps its logic. Only on HomeTarget, a BookPack counts as removed if any of its books has an id in the list. The change is that the pack's books are read through getBooks().

Tests should pin down the following. removeBooks requests a refresh only when the navigation target is HomeTarget and some single book, or some book inside a pack, matches an id. Without a match, or with no loaded books, it requests nothing. hasNoBooks is true for both a null and an empty list. showLoading hides the empty content and showEmptyState shows it. Both launchers are unregistered in onDestroy.